MainServieFragment refers to its layouts and strings through raw integer IDs: the stub layout, the custom picker layout, and the HOME-organisation select tip. Those numbers break whenever resources are regenerated and say nothing about what they point to. These references should go through the symbolic R resource names instead.

Right now MainServieFragment hardcodes three resource IDs. The picker's setLayoutRes call uses 2131493462. getStubLayoutId returns 2131493280. When getOrgType equals "HOME", tv_select_tip is set from getString(2131821708). Those literals only match the current R table. Adding or renaming any resource can shift the numbers, and then the wrong layout or string loads, or a lookup fails at runtime. I will switch them to R.layout.pickerview_custom_options, R.layout.fragment_main_service and R.string.oldpeople_select_tip1. Other classes use 2131493462 for the same picker layout, so that mapping agrees with the rest of the project.

Keeping the literals and adding comments would still leave them stale. Symbolic names let the compiler check that each resource exists. The HOME condition stays as it is. BedupdateActivity, OldMessageupdat2Activity and AddNewOldPeopleActivity get the same treatment. AddNewOldPeopleActivity still passes numeric values to setSubmitColor and setCancelColor, which probably needs a look too. A check should confirm the fragment inflates the right layout and shows the HOME tip text.